The loaders still get their list and time helpers from the old `app.drawable.util` package (`Lists`, `Times`). Meanwhile `StringUtils` already comes from `app.drawable.common`. The loaders should use the shared common utilities instead, so that all helpers come from one place and the old util classes can be retired. Paging and filtering behaviour must stay exactly the same.

In BaseLoader, `selectPage` checks for an empty list with `Lists.isEmpty` and returns a fresh `ArrayList` when the list is empty or `count < 1`. It converts `next` with `Times.toMillis` and keeps items strictly older than `since`, stopping at the first item at or after it. If nothing is kept, it returns an empty list. The imports mix `app.drawable.util` with `app.drawable.common.StringUtils`, so the code depends on two utility homes. I'm moving it to `ListUtils` in `app.drawable.common` and `DateUtils` in `app.drawable.common.time`, which mirror the call shapes `isEmpty` and `toMillis`. That makes this a rename of references, with no rewrite of logic.

The same swap has to happen everywhere the old helpers are used. That includes ConversationLoader (`filterSince`, `findLast`, the boundary-message path), RetryLoader, LoadTask, and probably more callers. I still need to check that `ListUtils.isEmpty` treats null like `Lists.isEmpty` does. I also need to check that `DateUtils.toMillis` parses the same timestamp format, including how it handles a malformed string. A test should pin down `selectPage` for null or empty input, for `count` of zero, for an item whose time equals `next` (it is excluded), and for an empty result after filtering.